The test suites each carry their own copy of the same helper that inserts an entry through the content provider: insertLocal in the sync tests, put, store and addEntry elsewhere, plus an inline copy in the debug menu test. Tests should share one way to seed entries, so the copies cannot drift apart.

In SyncTestSupport, insertLocal builds a ContentValues with entry_id, measurement, timestamp and value and inserts it at EntryContract.Entries.CONTENT_URI through app's content resolver. EntryTestSupport.put, HomeTest.store and GoogleFitJobsTest.addEntry do the same thing, and DebugMenuTest repeats it inline. The copies differ only in how they reach the resolver: app, RuntimeEnvironment.getApplication(), or the activity. All these test classes probably extend AppTest or can call into it, so I put one protected static storeEntry there, using RuntimeEnvironment.getApplication(). A protected static method does not reach EntryTestSupport, which is final, sits in another package and is not a subclass.

Next I delete insertLocal and its ContentValues import here, and rename the callers in FirebaseSyncJobsTest and FirebaseSyncRulesTest. The other suites get the same treatment. The callers of put and store sit in files not yet updated, and they still need checking. Existing tests should keep passing unchanged. That is what shows the shared helper writes the same columns.